On the bill payment screen, typing into the payment amount field before the bill's total has loaded (for example, when the server never answers) crashes the screen. Typing should be accepted and the entered amount kept, with validation and due-amount calculation waiting for the total.

The TextWatcher on edtPaymentAmount compares the typed value against totalAmount in onTextChanged, then computes dueAmount = totalAmount - payAmount in afterTextChanged. The existing comment already admits totalAmount must be loaded first or unboxing throws. totalAmount is evidently a boxed value that stays null until the bill details arrive, so any keystroke before that throws a NullPointerException and takes the activity down. I'll return early from both callbacks while totalAmount is null. Defaulting it to zero instead would wrongly flag every amount as too large and show a negative due amount.

With the guard, no error is set and payAmount and dueAmount are left untouched until the total exists, which fits the comment that setError does not block a save anyway. Once the total loads, the next keystroke validates normally, though text typed earlier probably isn't rechecked until edited again. The test should stop the test server, open the activity with a bill, type "100", and assert the field still holds "100".